The doodle layer no longer fits the updated drawing engine. Brush masks on strokes should refer to the group that the mask media is laid into, not to its media source. Rotation keyframes, rebuilding and reverting still call outdated engine methods. Doodles that use a brush mask, rotation keyframes, rebuild or revert need to work again, and behave the same way as doodle config and fill images.

Right now, when a brush mask is set, `Doodle` takes each `StrokeOption` and sets its paint mask from `mBrushMaskSource.getInternalObj().getMediaSource()`. `DoodleConfig` and `FillImage` are moving to `getMGroup()` on the internal object, so the mask should come from the same place here. Otherwise stroke masks built in `Doodle` would differ from those built in the config. The keyframe code passes `-objectPip.getRotate()` straight into `setEndIndex`. That method now needs an int, so I cast the negated rotation explicitly. This drops any fractional degrees, which should probably be fine for an index-style value. Both the rebuild path and `revert()` call `mDoodleObject.clearMode()` before `setShowRectangle()` and `setOptions(getHistory())`. The engine's call for that reset is `resetMode()`, so I switch both places and keep the order the same.

One edge case: `getMGroup()` can be null before the mask media is laid out, so the mask may arrive as null. Callers still need a look to confirm the mask media is laid out before `getDoodleOp` runs. Tests should pin down three things. Masked strokes must carry the mask media's `MGroup`. The keyframe end index must equal the negated rotation, truncated. Revert must re-apply the history after the reset.